When there is no bitmap, the fallback 128x128 tile (a rendered drawable or a solid grey fill) gets its pixel format the wrong way round for the display colour depth. Depth 4 should get ARGB_8888 and other depths RGB_565, so the tile matches what each display expects.

Right now, when `bitmap` is null, the view creates a 128x128 tile. It picks RGB_565 when `displayColorDepth == 4` and ARGB_8888 otherwise. Then it either draws the drawable into it with bounds 0,0,128,128 or fills it grey. The comment above says the same thing, so code and comment agree with each other, but the mapping itself is inverted from what we want. The fix is to swap the two branches of the ternary so depth 4 yields ARGB_8888 and every other depth yields RGB_565, and to update the comment to match. I'd rather swap the branches than negate the condition, because the comparison against 4 reads more clearly as it is.

The change only affects the pixel format. The tile size and the drawable-versus-grey choice stay the same. One side effect needs a look: on non-depth-4 displays the tile loses its alpha channel, so a drawable with transparent areas will render without transparency there. A test should build the view with a null bitmap at depth 4 and at another depth. It should assert the tile's config for each case and that the tile is still 128x128.